In the exam detail screens, rows that get scrolled and reused keep showing the previous row's mark, mark tint and validity note. This happens when the new row has no mark, is not attended, or has a correction type of "1". The wrong grades look real to students. Each row should show only its own data.

In PhaseAdapter's bind, tvValidity is made visible and filled only when tipoCorreccion is not "1". Nothing hides it in the other case. The mark and the imgBg tint are set only after the areNoSubjectes early return, and only when peso passes the check, so a null notaNum (mapped to -1.0) or a zero mark leaves both untouched. RecyclerView reuses holders, so whatever the previous subject set is still there. I want to reset the state at the start of each bind rather than add an else to every conditional. That means an else branch that sets tvValidity to GONE. It also means setting tvMark to INVISIBLE and clearing the tint with ImageViewCompat.setImageTintList(imgBg, null) before the early return, so rows that return early come out clean as well.

SubjectAdapter and ExamDetailVPInternalAdapter follow the same pattern and need the same reset. ExamDetailVPAdapter's average field does not carry over text and colour. A test should bind one holder to a marked item and then to an unmarked one. It should assert that the mark is INVISIBLE, the tint is null, and the validity view is GONE.